The ledger list on the Books tab misbehaves in a few ways. When loading the next page fails, nothing tells the user: the footer offers no error and no way to try again, so paging just stops. A slow answer for a status tab the user has already left, or for a page from before the list was restarted, can still land in the current list. Coming back to the tab continues from whatever page it had reached, and restoring an archived ledger does not reliably reload from the start. Failed pages should be retryable, stale answers ignored, and these reloads should begin at page one.

Right now getData asks the view model for a ledger page using the current type and mPageInfoUtils.getPage(), and observes the returned LiveData with the view lifecycle owner. Each call gets a fresh LiveData and observer, so each response is handled once. But nothing checks whether that response still belongs to the current state. If the user switches status tabs, or the list is restarted, while a request is in flight, its result still goes through the success path and lands in the list. On failure, onFailure and onError only call setEmptyView, so the trailing footer never enters an error state. The helper's onFailRetry is empty, so retry would do nothing anyway.

For stale answers, I copy type and the page number into locals before making the request. When the observer fires, it returns at once if either one differs from the current type or mPageInfoUtils.getPage(). That is cheaper than cancelling requests or tracking a request id, and it fits how this code already works: one observer per call. The bill and Me fragments have the same race between tabs, so they get the same guard on billType there. The page check matters here because the Books list pages; a reset moves the counter back, and an old answer for a later page must not be appended.

For failures, I set the helper's trailing load state to LoadState.Error. In onFailure I wrap code and response in the project's ApiException. In onError I pass the throwable through. Both calls sit behind a null check on mHelper, since the helper is built during view setup. onFailRetry then just calls getData again. That re-requests the failed page, as long as the page counter only moves on success. I believe it does, but the paging helper still needs a look to confirm. If the counter moved before the request, retry would skip a page.

The reload paths need resetting. The show/hide hook calls getData whenever binding is non-null, so showing the tab again continues from the current page. I call mPageInfoUtils.reset() first there. The RestoreBillsDialog callback assumes the counter is already at the first page, and that is not guaranteed. So it resets before getData too. A side benefit is that the reset makes any in-flight answer for the old page stale, so the new guard drops it. Resetting the counter alone does not clear the adapter; the success path has to replace the list when the page is the first. That probably already holds, but I need to confirm it.

The tests should pin down three things. First, make the next-page request fail once: the count stays at 10, the footer's retry button is visible, and tapping it loads that same page, so the count reaches 11 and the next item is the expected ledger. Second, leave the tab and come back: the list starts over from the first page. Third, restoring an archived ledger reloads that list from its first page. For the bill tab, a delayed answer for the payable tab, left behind by switching straight back, must not change the receivable totals or rows.